In the Sintegra export, service lines on sales come out attached to the wrong sale or not attached at all, and the run for cancelled items seems to list active service lines as cancelled. Every service line should carry the sequence number of its own sale, separate from its line sequence. The cancelled search should return no service lines, since services cannot be cancelled on their own. Without this, the generated records are wrong.

In the service-output query, VP.NSEQVENDAS and VP.NSEQVENDASSERVICOS are both aliased as NSEQVENDAS_COMPRASPRODUTOS. The shared field map in EntradaSaidaProdutoDAO also binds both nseqVendasCompras and nseqVendasComprasProdutos to that one column name. So the two fields probably end up holding the same value. The header sequence a line uses to find its sale is lost. The product and entry DAOs use the same alias, so this is not specific to services. The clean fix is a distinct alias, NSEQVENDAS_COMPRAS, for the header sequence. I have to apply it in all four query builders and in the field map together, because they share one mapping. Keeping the old name in any one query would leave nseqVendasCompras unmapped there.

Second, getSQLFindProdutos receives cancelados, but the service-output where clause never uses it. The cancelled pass therefore brings back every service line in the period. Service lines have no cancellation of their own. I will keep the method signature and, when cancelados is set, add an always-false condition so the query returns nothing. That is simpler than branching the caller. Entry services get the same treatment with modoCancelados.

A cancelled product can arrive whose sale or purchase is not in the thread's map. Its lookup returns null, and calling addProdutoCancelado on it fails. That loop should skip such products. A test should check that a service line's nseqVendasCompras equals its sale's sequence and differs from its line sequence, and that the cancelled run yields no service lines.